The multi-window floating tool's code is harder to read than it should be. Its data-receiving callback labels its two leading integers as a request code and a result code, which probably does not match what the base window class passes in that order. The favourite add and remove handlers store the app name, which is the favourites key, in a variable called `id` and the lookup result in one called `bool`. The names should say what the values are, with no change in behaviour.

The `onReceiveData` override in `torvetec_MultiWindow` takes `(int requestCode, int resultCode, Bundle data, ..., int fromPageId)`, and its body only logs "Unexpected data received." Nothing uses those integers. Their names still mislead anyone reading the override, because the trailing `fromPageId` suggests the first integer is a page id and the second a request code. Java matches overrides by type and order, not by parameter name, so I can rename them to `pageId` and `requestCode` without touching the call sites or the override contract. I still want to check the base class declaration so the names I pick match its documented order. The add-to-favourite runnable stores `getAppName()` in `id`, even though the comment right above it says the app name is the store key. It also calls the `isFavorite` result `bool`. The remove runnable uses `id` in the same way. I'm renaming these to `name` and `isFav`.

This is purely a naming change, so the behaviour has to stay exactly as it is. Add checks `isFavorite` first and shows " Already in Favourite." on a duplicate. Otherwise it shows " Add to Favourite." and calls `insertFavorite` with the app name. Remove calls `deleteFavorite` with the app name and then shows its toast. I'm leaving the toast text, the duration 0 and the key source alone. Nothing else in the project needs to change. A test should show that adding the same tool twice inserts only one entry and shows the duplicate toast on the second tap, and that removing deletes the entry keyed by `getAppName()`.